Tapping the splash ad currently gets as far as starting the main screen with the ad's "bean" extra, and then nothing. A logged-in user who taps the ad should land on the advertised news article, e.g. "集邮文化节开幕", on the article reading page. Without that, ad taps lose their target.

Today the test tappedAdOpensTheMainScreenWithIt only checks that LoadingActivity, once the ad image img_loading has a click listener and is tapped, starts MainActivity with a non-null serializable "bean" extra. Nothing checks what MainActivity does with that extra. Probably it never forwards it, so the user stops on the main screen instead of the article. I want MainActivity to notice the bean and open NewsArticleReadDetailsActivity for it. That is probably the change in other files, and it still needs a look at how the bean maps to an article id.

The flow presumably depends on a session, since the article page likely needs one, so the test logs in first. It then actually opens MainActivity with the started intent, expects NewsArticleReadDetailsActivity to be started, lets its pages finish loading, and waits for the title text "集邮文化节开幕". That pins the whole chain: the tap, the hand-off through the main screen, and the article content, not only that an intent exists. I rename the test to say it opens the article.